In the group info screen, the checkbox for showing group info when the group is opened does nothing. Toggling it changes only the visual state and never tells the server. The group's "isshow" setting should update when a user checks or unchecks it.

Right now m_checkBoxOpen has no listener in this setup block, so its checked state never leaves the client. The same block already sets up other controls and then posts the delayed QR code generation through m_handler, and it uses SetGroupType for group settings. The fix is to attach an OnCheckedChangeListener to m_checkBoxOpen that calls SetGroupType("isshow", "1") when the box is checked and SetGroupType("isshow", "0") when it is unchecked. I'm reusing that existing setter so no new request path is needed.

I guard each call on m_groupInfo being non-null, because the listener can fire before group data has loaded. One edge case still needs a look: if the code that fills in the box from m_groupInfo calls setChecked after the listener is attached, it will trigger a needless server update. I'm also keeping the raw animation style id 2131362232 as it is and noting that with a comment. A test should check that toggling the box sends "isshow" with "1" or "0", and that nothing is sent when m_groupInfo is null.